The view binding for the universal media widget configuration screen finds its child views through an in-project lookup helper. When a required view is missing, it only logs an error and returns null. The caller then gets a null binding and fails later, far from the cause, or carries on quietly with a broken screen. I want this binding, and the other bindings like it, to use the standard AndroidX view binding lookup. A missing required view should fail at bind time with an exception naming the missing ID, the same way standard generated bindings behave.

Right now the bind method walks the required IDs in alphabetical order, from add_button through widget_config_widgetbgcolor_preview. Each lookup is a ChildViewFinder.find(id, rootView) call, and the first null breaks out of the missingId block. After the block, it resolves the ID to a resource name and passes "Missing required view with ID: " plus that name to ErrorLog.error. Then it returns null. So a layout that is missing a view produces no exception here. The failure moves to whichever caller first uses the binding.

The cause is the pair of helpers in the unnamed package. ChildViewFinder does the same job as androidx.viewbinding.ViewBindings.findChildViewById. ErrorLog turns a hard failure into a log line. Neither belongs in binding code. The sibling bindings use the same two imports: SettingsAddWebViewBinding, NotificationCenterViewBinding and LidarrArtistListitemBinding. So I am making one consistent move across all of them, not a local fix.

For this file I replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to swap them every time. That is easy to get wrong in 36 nearly identical blocks. I can keep the local declarations without casts, as they are here, because the return type is inferred from the assignment target. The other files keep their explicit casts, and those still compile. For the failure path, I throw a NullPointerException with the same message text instead of logging. That matches what standard generated bindings do. I also drop the trailing return null. A statement after the throw would be unreachable and would not compile, and the method no longer needs a return there. I considered keeping the null return and just switching the lookup helper, but that would leave the original complaint in place. Returning null from bind is exactly what lets callers go on with a broken binding.

The lookup order does not change, so only the first missing ID in alphabetical order is reported. The row-before-checkbox rule still holds: when both a row container and its checkbox are missing, the container's ID is the one named. The getResourceName call still runs before the throw. If the id has no resource entry, it can throw Resources.NotFoundException first, and the caller would see that instead of the NullPointerException. The preview fields such as widgetConfigRowbgcolorPreview stay typed as plain View. widgetConfigParent is still a child found by ID, not the ScrollView root.

The comment after the failure path says null leaves the decision to the caller and that nothing is thrown. That is no longer true, and it needs rewording. Callers of bind and inflate probably have null checks that are now dead code, and those need a look. So does any code that relied on a missing view quietly producing no binding. The unnamed helpers may become unused once every binding is converted, and that also needs checking across the rest of the project.

A test should inflate or build a root that lacks one required ID, for example toolbar_title. It should assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name. A second case should remove two IDs and check that the alphabetically earlier one is reported. It should include a row and its checkbox together, to confirm the row is named. A positive case should confirm that a complete layout binds and that the fields point at the right views.